The performance chart in the bulletin reads "4.3 sec" and "3.1 sec" for the 0-30 MPH and time-to-plane figures. Those times should read "seconds" in full, so the bulletin text is clearer to readers. The adapter test should check the new wording.

In BulletinAdaptersTest, the check on the performance graph row reads secondsToPlaneTextView and expects "0-30 MPH: 4.3 sec\nTime to plane: 3.1 sec". The unit now says "seconds" in full, so the expected string becomes "0-30 MPH: 4.3 seconds\nTime to plane: 3.1 seconds". The numbers, the newline between the two lines and the rest of the row checks stay as they are: the rpm text, the chart's entry count of 11, and the Comments and dealer address rows. The formatting itself probably lives in a string resource or a format call that still needs a look. Whatever it is, it has to produce this exact output.

At the same time, the shared test support class changes how each test restarts Carnival. It takes the old executor queue, stops the engine, shuts that executor down and waits up to ten seconds for it to finish before calling app.onCreate() again. Without this, a leftover worker that is still retrying registration could recreate the engine instance under the new start. That matters here because these bulletin assertions depend on a clean start. The test should pin the exact full-word text for both values.